When a draft is deleted while the drafts list is on screen, the reload that follows changes the list the on-screen adapter reads from a background thread. If the list view lays itself out during that reload, it can see a half-cleared or half-refilled list, with the wrong number of rows or a failure. Any layout during a reload should show the rows already on screen. The list should change only once the reload finishes, then show the no-data view if nothing is left.

Today WorkCountService's doInBackground calls modelForWorkLists.clear() right after the query and then adds each cursor row to that same list. That list is probably the one adapterDraftImages holds. So the ListView's data shifts under it off the UI thread, and the adapter is not told. A layout in that window sees a count that disagrees with what the view last saw. I will gather the rows into a field of the task instead. In onPostExecute, which runs on the UI thread, I clear modelForWorkLists, add all the gathered rows, and call notifyDataSetChanged when the adapter exists. I add a guard on rows being null, so that if the query throws before the list is made, the previous rows stay, as before. An empty result still gives an empty list and the no-data path. I could lock the list instead, but the adapter reads it on the UI thread with no lock, so a lock would not help.

The test adds one draft, opens Draft_Images, deletes the row through the dialog, and waits until the thread pool is idle. It also waits until the main looper has pending work, so onPostExecute has not run yet. It then forces a layout and checks that exactly one child is laid out, which is the row still shown. Finally it waits for ll_nodatafound_DIm to show once the reload's result is applied.